The high score dialog accepts nicknames containing symbols like brackets, backslash, caret, underscore and backtick, even though only letters, accented letters, digits and spaces should pass. Also, the loading overlay vanishes while ranking requests are still running. Both should behave correctly.

The nickname check uses the range A-z. That range spans the ASCII punctuation between Z and a, so names with [, \, ], ^, _ or ` pass validation and reach the server. Splitting it into A-Z and a-z keeps all real letters, accented letters, digits and spaces, and rejects those symbols with the InvalidNickname toast. A test should show that "Bob_1" and "a^b" fail while "Zoë 42" still passes.

The ranking fetch calls postTracks without incrementing pendingRequests. Its response handler removes LoadingScreen.instance unconditionally, then also decrements the counter and removes it again when the counter drops to zero or below. If another request is in flight, the overlay disappears too early and the counter falls out of balance. I increment before posting and keep only the counted removal, so the overlay stays up until the last outstanding request finishes. The error path probably needs a look to confirm it decrements the same way.